The pick-group root factories still refer to the output sink and the null-check helper by opaque short names: the output type is d_2 from the d.a.v package, and the check is Preconditions.e. The readable RxJava and Dagger names are now used in other parts of the module, such as the groups InteractorProvider and PresenterProvider, so this factory no longer lines up with its neighbours or with the module method it calls. The factory that provides the pick-group presenter should take its output as an RxJava Consumer of PickGroupFeature.Output. It should also do the usual Dagger non-null check on what the module returns.

PickGroupRootRouterFactory stores a Provider for the output of type d_2<PickGroupFeature.Output>, imported from d.a.v. That type appears in the field, in the constructor, in create and in the static provideRouter. provideRouter hands the module result to Preconditions.e. It is unclear what d_2 and e stand for by name. The sibling PickGroupRootInteractorFactory is being moved to io.reactivex.functions.Consumer and Preconditions.checkNotNullFromProvides at the same time. So PickGroupRootModule.provideRouter probably expects a Consumer now, and leaving d_2 here would stop the call from type-checking.

The fix is to import io.reactivex.functions.Consumer in place of d_2 and use it in all four places where the output type appears. The Preconditions call becomes checkNotNullFromProvides. I'm keeping the import short rather than spelling out the full name, as InteractorProvider does, because this file already imports io.reactivex.ObservableSource that way. I'm leaving b_2 for the build params alone. It isn't part of this rename, and the sibling factory keeps it too. Everything else stays the same: the input stays ObservableSource<?>, the constructor and create keep their argument order, and provideRouter still returns a PickGroupPresenter.

Anything that builds this factory must now pass a Provider<Consumer<PickGroupFeature.Output>>. The generated component and PickGroupRootModule.provideRouter still need a look to confirm their signatures match. A test should pin down two things. First, provideRouter returns the presenter the module produces when given a Consumer. Second, it throws when the module returns null, which confirms checkNotNullFromProvides still rejects null presenters as before.